When an event rule that is not a syslog escalation has event definitions, the filter built from it loses the operator of the rule's own top-level condition group. A rule meant as "A OR B" comes out as "eventDef AND A AND B". That shows the wrong events. The rule's group logic needs to be respected.

Right now, when the rule type is not SyslogEscalation and eventDefOids is non-empty, I build an AND group. The event definition criterion goes first, and then I flatten the children of the rule's filterCriteria into the same list with addAll on getCriteriaList. Flattening throws away whatever FilterConcatOperator the rule's top-level group carried. The existing comment even admits that. With an OR group, this turns every condition into a conjunct, which narrows the result set in a way nobody configured. For an AND group the flattening happened to be harmless, so I only notice it with OR.

The fix is to add the whole filterCriteria group as a single nested element under the outer AND. Its operator and structure then survive intact. I could instead copy the group's operator onto the outer group, but that would drop the mandatory AND with the event definition criterion.

I need to check that whatever consumes FilterCriteriaGroup, probably a query builder and the filter UI, handles a nested group as a child. An empty nested group might also turn into odd output, and that needs a look. The null case still adds only the event-def criterion. A test should build an OR rule with two conditions plus event defs and assert the result is eventDef AND (A OR B).